The screen list adapter keeps the highlighted screen in a field and setter named as if they held a "selection mode". The value is really a screen id, and rows compare it with each item's id. The misleading name invites callers to pass a mode flag or a list position and break highlighting. Names should say that a screen id is expected, with no change in behaviour.

Today ScreenAdapter stores an int in selectionMode, set through setSelectionMode, and passes it to holder.bind in bindHolder. In ItemBaseHolder.bind the same int is called selectedIndex and is compared with item.getId(), so it is an id, not a mode and not a position. ScreenNavigationFragment already feeds it the "screen_id" argument and later item.getId(). So both names misdescribe the value, and the holder's comment has to warn that callers pass an id. I'll rename the field and setter to selectedScreenId / setSelectedScreenId. The bind parameter gets the same name, and its comment is updated to match. I'm not adding a new type or a separate selected-position mechanism, because the comparison by id is correct as it stands. While in the adapter, I'll also rename inflateItemView's parameter from view to layoutResId, since it is a layout resource, not a View.

Every caller of the old setter has to move to the new one. The two sites in ScreenNavigationFragment are the ones I know of. Whether anything else calls setSelectionMode still needs a search. Behaviour must not change. An id of 0 still matches no real item, and the fragment still skips updating it when screenId is 0. A test should check that only the row whose id equals the set value binds as selected, and that changing the id moves the highlight.